When backup or restore is started with no network connection, nothing starts and the screen does not record that the transfer was interrupted. It should be treated as interrupted, so the rest of the activity's logic handles it the same way as a transfer cut off mid-way.

In checkNetworkAndStart, a reachable non-Wi-Fi connection leads to a confirmation prompt first. Otherwise, if a network is connected, a backup or restore thread starts depending on startType, and the RestoreThread branch is the one for START_FOR_RESTORE. With no network, the method just falls through and nothing changes. So the activity's `interrupted` field keeps whatever value it had, even though the requested transfer never ran. Code that reads `interrupted`, probably in the resume or LOGIN_SUCCESS handling, then has no sign that a transfer is still pending.

The simplest fix is an else on the connected check that sets `interrupted = true`. It reuses the existing state instead of adding a new pending flag, and it still starts nothing. I'll update the method comment to match. I still need to check where `interrupted` is read and reset, so that LOGIN_SUCCESS or reconnection actually restarts the transfer once. A test should pin down that starting with no network leaves no thread running and `interrupted` true.